The accessor on AppItem that returns an app's package name carries an unexplained "2" suffix, getPackageName2. The name is confusing to read and easy to mistype, and it sits next to many call sites across the launcher: dock, folders, icon rendering, the model, and the hide and rename dialogs. The accessor should be called getPackageName, and every caller and subclass should use that name. Behaviour must not change.

Today getPackageName2 in AppItem returns intent.getComponent().getPackageName(). Within the class, equals (against both AppItem and ResolveInfo), hashCode and the label lookup through iconRepository.getLabel all use it. Two subclasses override it. FolderItem returns null, and ActionItem returns its own packageName field. The rename is only about readability. The suffix explains nothing and does not match the plain Android naming that readers expect.

The main risk is the overrides. If I rename the base method but miss FolderItem or ActionItem, their methods silently stop overriding. A folder would then fall through to intent.getComponent(), which probably breaks for folders, and an action item would report the wrong package. So both overrides move in step, and the @Override on ActionItem helps the compiler catch a miss. I also rename every caller I can find in AppsToHidden, FolderItem, IconRenderer, DockBar, FolderAnimationController, ApplyHiddenListener, RenameClickListener and LauncherModel, and I still need to check the remaining files. I should confirm that Displayable and any other supertype don't already declare a getPackageName with a different contract. I am leaving getClassName2 alone to keep this change narrow. A test should pin down that equals and hashCode still agree for matching package and class, that FolderItem still returns null, and that ActionItem still returns its field.